When the zodiac-sign screen is closed while the loading spinner is still up, the delayed reveal still fires about 1800 ms later. It touches views and the progress dialog of an activity that is already gone. Leaving also does not close the dialog. Closing the screen should cancel the pending reveal and dismiss the dialog, so nothing runs against a destroyed activity.

Right now setApplovinAds posts its reveal runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. If the user backs out during the 1800 ms window, the runnable still runs. It checks progressDialog.isShowing() and attaches the adapter on a finished activity. The dialog itself is also never dismissed when the activity goes away, which probably leaks its window.

I'll hold one Handler as a field and post the reveal through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops whatever is still pending without my having to track the Runnable. I'll also dismiss progressDialog there. I'm assuming progressDialog is always created in onCreate, so that dismiss call won't hit a null, but I should check that. The other result and blend activities use the same timed-reveal pattern and need the same change. A test should finish the activity before the delay runs out and assert that the reveal never executes and that the dialog is gone.